The "playlist already exists" dialog exists twice: once inside the regular login screen and again as a near-identical copy inside the mobile-number login screen. The two copies can drift apart. They already differ in small ways, such as whether tapping OK clears the dimmed shadow behind the dialog. I want one definition of this dialog that both login screens use, so the title, message, button text and colour, focus and dismiss behaviour stay the same everywhere. The dialog must look and behave as it does today on both screens.

In the mobile login activity, `showUserAlreadyExists` shows the dim shadow and builds its own inner `CustomDialogUserAlreadyExists`. That dialog inflates `custom_layout_exit_app`, sets the "already exists" title, the message and "OK", colours the positive text white, focuses the OK button, hides cancel, and only dismisses on click. `LoginActivity` has the same dialog as an inner class, and its click handler also hides `binding.viewDialogShadow`. Both copies are `inner` only because they reach into the outer activity. The mobile copy calls the activity's `getString`, and the login copy also uses its `binding`. An inner class of `LoginActivity` can't be built from another activity without a `LoginActivity` instance, and that is the reason the copy exists.

I'll keep the `LoginActivity` version and make it a nested class, not an inner one. Moving it to its own file would also work, but nesting keeps the change small. Once it is nested, the outer references have to go. `getString` becomes `c.getString`, since `Dialog` has no `getString`. The shadow line becomes a safe cast, `(c as? LoginActivity)?.binding?.viewDialogShadow`. That replaces the old `binding!!` chain, so the handler can't crash when the host isn't `LoginActivity`. In the mobile activity I delete the inner class and its now-unused imports (`Activity`, `Dialog`, `LinearLayout`, `TextView`, `ResourcesCompat`), and construct `LoginActivity.CustomDialogUserAlreadyExists(this)` instead.

The edge case is the shadow on the mobile screen. The safe cast does nothing there, and the removed copy never hid the shadow on click either. Whatever clears the shadow on the mobile screen today, probably the code between `show()` and the key listener, still needs a look to confirm it runs on dismiss. Other callers of the dialog also need checking, in case any relied on it being inner. A test should open the dialog from both screens and check the title, message and "OK" text. It should check that cancel is hidden, that OK has focus and dismisses the dialog, and that the shadow is gone afterwards on each screen.